The footprint tracks kept for nearby living entities are not reliably cleaned up. When a mob dies, despawns or moves out of range, its track entry can stay in the map indefinitely once its footprints have faded. This wastes memory over long sessions and keeps the render pass running when nothing is left to draw. A track should disappear once its footprints are gone and its owner is no longer present.

Each frame I walk the world's entities, skip dead ones and those outside the squared range, and call spurMerken for the rest, even invisible ones. Afterwards, footprints older than 60 ticks are dropped from every track in SPUREN. An entry is removed only when its abdruecke list is empty and its letzter field is null. That second condition is the weak point. letzter is probably the last recorded position, and spurMerken probably sets it but nothing resets it. If so, an entry for an entity that has left never qualifies for removal. SPUREN then grows, and the early return when both traeger and SPUREN are empty rarely fires.

Instead of hunting for a place to null out letzter, I'll record which entity UUIDs reach spurMerken this frame, in a set filled from method_5667. An entry is then removed when its footprints are empty and its key is not in that set. That ties cleanup directly to presence, and iterating entrySet gives me the key I need. Entities filtered out earlier as dead or out of range are not added, so their tracks linger only until their last footprint ages past 60 ticks. A test should pin down both behaviours. An entity that leaves range keeps its entry until its footprints fade, then loses it. A present entity with no footprints keeps its entry.